Subscription links pasted into "Your configs" are not followed up once imported. When the people running a subscription add servers later, the app's server list never shows them. Saved subscriptions, both plain http(s) links and encrypted links the backend resolves, should be read again when the app comes back to the foreground and enough time has passed, so new servers appear on their own. If one subscription can't be fetched, the servers it already gave stay in the list, and the other subscriptions still refresh. A test through the UI should pin this down.

Today a subscription line goes into importConfig like any other config line. The repository is now changing to recognise http(s) and encrypted subscription links. It reads them at once with a blocking call to subscriptionLines and imports each entry as a SUBSCRIPTION-sourced profile. It records the link with a timestamp in the stored subscriptions map, and refreshSubscriptionsIfDue is meant to read those links again later. The behaviour users care about only shows end to end: import two subscriptions, the upstream lists change, the app resumes, and the Servers screen gains rows. So I want an instrumentation-style test in ServersTest, driven through AppHost, not a unit test on the repository alone.

Waiting out a real refresh interval in a test is a poor option. The repository probably reads its interval from a system property named by ConfigRepository.REFRESH_INTERVAL_PROPERTY, so the test sets it to "0" to make every resume due. tearDown then has to clear that property along with ShadowVpnService.reset(), or later tests would inherit an always-due refresh. That is why tearDown becomes a block body.

The fake backend serves one plain subscription body under "team" and one encrypted link through setCryptSubscription. Lines are vless entries named "Team n", so I can read row titles off the screen by the "[tap] Team " prefix and cut them at " VLESS". The first check is that importing both links gives Team 1–3. Then each source gains a line, host.resume() runs, and I wait for Team 5. The list must be exactly Team 1–5: new entries are added to the end, in order, and existing entries are not duplicated. The failure case is the important edge. I change the plain body to a single new line and make failSubscription("team", true) return an error, and I change the encrypted list to line 7 alone. After resume, Team 7 appears and Team 1, 2 and 4 are still there, which proves a failing source keeps its servers. Team 3 and Team 5 also remain, so a source that does refresh only adds new servers. Team 6 never appears, because its fetch failed.

I also assert that adaptiveMonitorStarted stays false. A refresh on resume should only reload the list and not start the adaptive monitor as a side effect. The view model builds SuccessState from getAllProfiles(), so a reload after refresh should pick up the new profiles. I still need to confirm the resume path actually triggers that reload.